The Vungle part of the ad manager gets its app and placement IDs from settings whose names say nothing about Vungle: a zone token, a media source and a campaign ID. If those do not hold the Vungle game ID and the Vungle interstitial and rewarded placements, Vungle starts with the wrong app and loads or plays the wrong placements. Its load, show, reward and error callbacks then never reach the interstitial or rewarded listeners. The Vungle code should use the Vungle game ID and the Vungle interstitial and rewarded placement IDs from the SDK settings, so that loading, showing, rewarding and reporting work again.

The Vungle adapter in AdvertiseManager takes every ID it needs from SdkConfig. It starts the SDK with Vungle.init(getCampaignId(), ...). It treats getZoneToken() as the interstitial placement and getMediaSource() as the rewarded one. The loadRequestedAds path, the init onSuccess path, playAd, the canShow checks, and every callback in LoadAdCallback and PlayAdCallback all use these getters. Each callback routes an event by comparing the incoming placement id against those two values, so one wrong value breaks a whole kind of ad without any error.

The cause is that these getters do not describe Vungle values. Campaign, zone token and media source look like settings that belong to something else, so they probably hold values that are not the Vungle game and placement IDs. The settings layer is being reworked around PreferenceStore, and callers elsewhere are moving onto the new SdkConfig accessors. SdkConfig should give the Vungle settings their own accessors: getVungleGameId, getVungleInterstitialId and getVungleRewardedId. I still need to check in SdkConfig that these read the right keys from the remote settings.

I could keep the old getters and point them at the new settings, but the names would keep misleading readers, and any other caller would silently get Vungle values. I could also keep a local map of IDs inside AdvertiseManager, but then there would be two places that know the Vungle IDs. So I am replacing every use in this file with the Vungle-specific accessors. Init uses the game ID, the interstitial paths use the interstitial ID, and the rewarded paths use the rewarded ID. The flow, the callbacks and the "vn" provider code passed to eventListener are not touched. The banner path still loads getPlacementId(). That needs its own look and is not part of this change.

There are some edge cases. The interstitial and rewarded checks in onAdLoad, onAdStart, onAdEnd and onError are two separate ifs, not an if/else. If a publisher sets the same placement for both, both branches fire, as they do today. An empty or missing ID from the settings reaches Vungle.canPlayAd and loadAd unchanged. In the show paths, failure is reported through onAdFailed with "Cannot play" plus the ID, so that message now carries the Vungle ID. The comparisons call id.equals(...) on the id that Vungle passes in. That keeps working when the configured value is null, but I should confirm whether SdkConfig returns null or an empty string for unset keys.

Outside this file, the other users of the old getters need the same check, and the new accessors have to exist in SdkConfig and be filled from the stored settings. The remote JSON keys for the Vungle game and placements also need to match what the server sends.

A test should give SdkConfig three distinct values for the game, interstitial and rewarded IDs. It should then check that Vungle.init receives the game ID and that loadAd and playAd get the matching placement for each kind. It should check that onAdLoad, onAdStart, onAdEnd, onAdRewarded and onError with the interstitial ID reach only the interstitial callback, and that the rewarded ID reaches only the rewarded callback. It should also check that the canShow methods ask canPlayAd about the right placement.